The episode screen's suggestion list is paginated wrongly. The first load shows every suggestion at once instead of a single page. Loading the last, partial page does not record those items as loaded. The page counter is computed from server metadata instead of the current page. Suggestions should appear page by page and stay consistent as the user scrolls.

Right now getSuggestion copies the whole suggestionList into suggestionLoadList and posts it. The "next page" path, meanwhile, slices by page * EPISODE_MAX_LIST and assumes only one page was loaded first. I'll cap the first load at EPISODE_MAX_LIST using subList(0, EPISODE_MAX_LIST) when the list is longer, and keep the list as is otherwise. In the next-page branch, the full-page case already appends to suggestionLoadList. The else branch, where the remainder is shorter than a page, only posts nextSuggestionResponse and never appends. So suggestionLoadList drifts from what the UI holds. I'll append there too, from page * EPISODE_MAX_LIST to suggestionList!!.size.

The page update multiplies ((metaData?.page ?: 0) + 1) by the local page. It should be based on the current this.page, so I'll use (this.page + 1) * page. The negative-page clamp to 0 stays as it is. Tests should check three things: a list longer than one page first yields exactly EPISODE_MAX_LIST items, a list of a page or less yields all of them, and after the final partial page suggestionLoadList equals the whole suggestion list.